The shared UI library has renamed its button and checkbox components and replaced its file-chooser helper. The upgrade frame still refers to the old names, both in its imports and in its protected form fields, so it no longer builds against the current library. Other dialogs are being moved over in the same pass. This frame should move over too: it should build, use the current components, and open its browse dialog with the library's standard platform file-system view. The form should look and behave exactly as it does now.

Right now UpgradeFrame imports `Button`, `CheckBox` and `FileChooserSupport` from com.elronor.ui. The two database checkboxes, `configCheckBox` and `logsCheckBox`, are declared as `CheckBox`. The browse, start and close buttons are declared as `Button`. All of them except the start button, which is constructed with `startButtonString`, are constructed with a localized string from `messages`. The browse handler creates its `JFileChooser` with `FileChooserSupport.getDefault()`. The rest of the frame only calls ordinary Swing methods on these objects, such as `setSelected(true)` and `addActionListener`, and passes them to `ButtonPanel` and the form's `addCellAlign`.

The library has replaced these types, so the old names no longer resolve. `Button` becomes `ValueButton`, `CheckBox` becomes `ValueCheckBox`, and the chooser helper gives way to `FileSystemViewFactory.getPlatformView()`. Other dialogs in the project are switching to the same names, for example RootCertDialog, CertRootsDialog, StatusDialog, ClientLocksDialog and the file-system transport browse listener. This frame needs the same treatment to stay consistent and to compile.

I could keep the old names alive with a thin subclass or a delegating static method somewhere. That would hide the migration and leave two names for the same thing. Since every caller is moving to the new types, I'll change the import lines, the field declarations and the constructor calls directly. The file already imports `ExtensionFileFilter`, which is the name RootCertDialog is moving to, so nothing changes there. I'm assuming the new component classes keep the single-String constructor and the inherited Swing API this frame relies on, and I should confirm that against the library. I'm also assuming `getPlatformView()` returns something `JFileChooser`'s constructor accepts, presumably a `FileSystemView`, just as the old `getDefault()` did. The rest of the chooser setup stays as it is, including the dialog title and `OPEN_DIALOG`.

The fields are protected and the class is abstract, so the type change is visible to subclasses. I need to look at every subclass, and at `BrowseFirstListener`, `BrowseSecondListener` and any other listener classes, for places that declare, cast to or assign `Button` or `CheckBox`. Any that do must switch as well, or they will break. I should also search the project for remaining fully qualified references to the old classes, because an import sweep misses those. BrowseButtonListener used `com.elronor.ui.FileChooserSupport` inline, for instance.

The visible behavior should not change. Both checkboxes still start selected. The browse buttons still trigger their respective listeners. The start and close buttons still sit in the `ButtonPanel` in the same order. One thing to watch is whether the new platform view differs from the old default in how it shows roots or hidden files. If it does, the starting view of the browse dialog could look different, and that is worth a quick manual check on each supported platform.

For verification, the first bar is that the frame and its subclasses compile with no references to the removed classes left anywhere. After that, a test or manual pass should check three things. Both checkboxes are selected when the frame opens. Each browse button opens an open-type chooser with the expected title and writes the chosen path into its field, `configFileField` or `logFileField`. The start and close buttons still fire their actions. If there are existing tests for the subclasses, they should pass unchanged apart from any type references in them that also need renaming.